On the message list screen, pulling up to load more always fetches the first page again, so older messages never appear and the list just repeats itself. After a successful load, the placeholder area can also stay on screen while the scrollable list stays hidden. Returning to the screen can stack up duplicate broadcast listeners. Paging, visibility and receiver handling should all behave correctly.

Right now the pull-up handler in MyMessageActivity increments pageNo but then calls AddItemToContainer(1, 2). The method takes a page index, so every "load more" asks for page 1 again. I'll pass pageNo instead. I'll also have AddItemToContainer assign pageNo = pageindex when it starts a request, so the counter always matches the page actually requested. A refresh that calls it with 1 then resets paging without separate bookkeeping. The pageNo < pageCount guard still stops requests past the last page.

When the task completes, the adapter is set but layout_message_content1 is never hidden and mPullRefreshScrollView is never shown. That means a prior empty or placeholder state can persist. I'll flip both visibilities before onRefreshComplete. In onStart, a fresh BroadcastReceiver is created every time. I'll unregister the previous one first if it exists. Whether onStop already unregisters it, and whether the receiver is registered at that point, still needs a look, because unregistering an unregistered receiver throws. CommentActivity has the same bugs, so it gets the same fixes. A test should confirm that successive pull-ups request pages 2 and 3 and that the list becomes visible after a load.